The function that renders the brush strokes onto a copy of the current bitmap is hard to read because of its local names. The ImageBitmap variable is called `asImageBitmap`, the same as the extension it comes from. The stroke's point list is called `point`, while each point in it is called `l`. The names should say what each value is, with behaviour left exactly as it is.

Today the function copies `currentBitmap` into a mutable ARGB_8888 bitmap and wraps it with `asImageBitmap()`. It draws on that through `cacheCanvas` and gets the scale from the bitmap width divided by `imageIntSize.width`. It replays every brush line up to and including `brushLineIndex`, scaling the stored points, and returns the result through `asAndroidBitmap()`. The logic is correct, but the naming is misleading. A local named `asImageBitmap` sits next to calls of the `asImageBitmap()` extension. A collection named `point` is iterated with an element named `l`, and `point0` only means "first". I plan to use `imageBitmap`, `points`, `first` and `point`, so the plural/singular split matches the data.

This is a pure local rename, so nothing outside the function has to change. I still need to check that the new names shadow nothing inside the loop. `point` becomes the loop variable only after the list is called `points`, so there is no clash. The empty-points guard, the moveTo on the first point, the lineTo over every point (the first point included), the scale calculation and the returned bitmap all stay identical. Any test should only confirm unchanged output: the same strokes at the same scale, and `currentBitmap` left unmodified. Existing behaviour tests, if there are any, probably cover this already.